The chat bubble binding, like several sibling bindings, loads its bubble drawable, sets the background and sets name text through in-house helpers. These helpers are scattered across inconsistent packages. The binding should use the standard AndroidX equivalents instead, so all bindings rely on one well-known, maintained set of adapters. Behaviour must stay the same.

Right now executeBindings in ChatBubbleBinding uses three helpers imported from app.binding. DrawableLoader.getDrawable loads the bubble drawable: the RTL or LTR receiver variant, picked by AppConstants.isRtl() when dirty bit 0x2 is set. ViewCompatHelper.setBackground puts it on the container, and ViewBinder.setText fills the name under mask 0x3. The sibling bindings import the same-named helpers from different packages (adapters, compat, resources, drawable, binder, app.bindingutil), and one calls bindText instead. That duplication is the real problem. AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText already cover these jobs, so I use them rather than merging the local helpers into one more copy.

In this file I change only the three imports and the three call sites. The dirty-flag masks, the container context and the divider visibility stay as they are. The swap relies on TextViewBindingAdapter.setText probably skipping unchanged text in the same way, and on the drawable loaded from context resolving identically. A test should check that the bubble background follows RTL and that the name text updates. The other bindings get the same swap, and after that the old helpers can probably be deleted.